Several UI and state classes do their null-parameter checks and null-safe equality comparisons through our own `reflect.EqualityUtils` helper instead of the standard Kotlin runtime helpers. That is a second, parallel way of doing the same job, with its own argument order (name first, value second), and it keeps the codebase tied to a helper we would like to stop depending on. Please move these call sites onto the standard Kotlin runtime equivalents. Null parameters should still be rejected and reported with the parameter's name, and equality results should stay the same.

In this file, `CatalogScreen` first validates `onCategory` with `EqualityUtils.checkParam("onCategory", onCategory)` and then enters its restart group. Three layout nodes in its body write the composite key hash only when `composerimpl.inserting` is true or when `EqualityUtils.areEqual(composerimpl.rememberedValue(), ...)` reports that the remembered value differs. The same helper is used the same way in `CategoryItemsContent`, `CatalogUiState`, `PartyIntroContent` and `PartyJoinContent`, and probably in more places. The aim is to have one helper for these checks, the one the Kotlin runtime already provides, so the project-local class can go away.

`kotlin.jvm.internal.Intrinsics` covers all three uses: `checkNotNullParameter`, `areEqual` and `checkNotNull`. I'm switching to it instead of keeping `EqualityUtils` as a thin forwarding layer. A wrapper would keep the name-first argument order that already differs from the runtime's, and it would leave two ways to do the same thing. The one real trap is that order. `checkNotNullParameter` takes the value first and the name second, so every converted call has to swap its arguments. Copying a call unchanged would pass a string literal as the value being checked and the real parameter, which is not a String, as the name, so the call would not compile. `EqualityUtils` has both `checkParam` and `checkNotNullParameter` under different names, and both map to the same runtime method with that swap. `EqualityUtils.checkNotNull(error)` in `CategoryItemsContent` maps directly to `Intrinsics.checkNotNull`.

For the key-hash guards, `areEqual` has to stay null-safe and compare by value. That matters because the remembered value can be null or a boxed integer. In the party screens it is compared against `Integer.valueOf(...)`, so an identity check would cause a needless write on recomposition. The `inserting ||` short-circuit stays exactly as it is. `CatalogUiState.equals` keeps its field-by-field shape, with only the comparison helper changed.

Every import of `reflect.EqualityUtils` has to go, including in files I haven't opened yet. Before the class itself is deleted, the remaining references still need a look. A test should check three things. A null `onCategory` or `padding` must throw, and the message must name that parameter. `CatalogUiState` instances with equal fields must compare equal, while a different `error` makes them unequal. A recomposition with an unchanged key hash must not rewrite it.